The analytics tracker is imported from several different packages across the UI code, such as `utils.al.a`, `utils.tracking.events`, `utils.logging.api`, `utils.logging.analytics`, `utils.analytics.usage` and `utils.analytics.events`. Callers also record events through different method names: `trackEvent`, `log` and `trackLazily`. We want one import location and one method name so that UI actions such as font selection and bold or italic toggles are recorded the same way everywhere. That makes the code easier to read and to change.

In the font drop-down factory, `AnalyticsTracker` comes from `uk.co.mivotor.utils.al.a`, a package whose name is unclear. The three handlers call `logger.trackEvent(...)`. One fires on font selection, guarded so a cleared value (null) is not tracked. The other two fire when the bold and italic toggles are pressed. Other UI classes do the same work through other packages and other names: `tracker.log(supplier)` in the segments table and `trackLazily(supplier)` in the segment drop-down. Callers are therefore hard to find, and swapping the implementation means touching many variants.

My plan is to point every import at `uk.co.mivotor.utils.analytics.tracking.AnalyticsTracker` and name the event method `track`. `track` should probably take either a plain String or a Supplier of String, so the lazy callers keep deferring string building without a separate name. I prefer overloading to keeping `trackLazily` alongside. The lazy-versus-eager choice already shows in the argument type, so a second name adds nothing. Overloading on a lambda next to a String is unambiguous.

In this file, only the import and the three call sites change. The event strings stay exactly as they are: "Select font: " plus the family, "Set font weight: " plus the weight, and "Set font style: " plus the style. This matters because downstream reports probably key on those strings. Many other classes need the same edit, including the context-menu items and the priority settings tab, and any leftover old-package import will fail to compile. A test should pin down that each handler still emits the same message and that a null font value emits nothing.